Several classes have names that don't say what they do. The screen shown after language selection is called MainScreen, but it only shows the About text. That is misleading to anyone reading the code or tests. Rename such classes to describe their role, and keep the tests passing against the new names.

The screen that SplashScreen pushes once a language is known is MainScreen. It builds its menu from AppStrings.aboutLines and has an exit item that leads to the Navigator. So it is really an About screen, and the name hides that. The same vague naming probably runs through other classes: MessageItem2 is a contact entry, ReturnToConversation is a message-text screen, LocalizedStrings is the language list, and BidiSupport holds settings. I'm renaming the screen to AboutScreen rather than adding an alias or a subclass. An alias would leave both names alive, and the point is to remove the confusing one.

In this test the rename touches two places. One is the screen we wait for after choosing "en". The other is the string Phone.restart returns, which includes the class name ("unnamed.AboutScreen About"). That string assertion is the edge case: restart reports the current screen by its class name, so it only passes if the new name really reaches the runtime. The settings assertions stay unchanged.